The dependency-injection classes under app.inject are written against opaque, unclear types such as d9.a_2, b9.b_2, b9.a_2, y8.*, a9.a_2 and the lettered dagger.hilt.android.internal.managers interfaces. Nobody can tell what a provider, a map builder or an entry point is meant to be. The view-model registry in ViewModelMapping is built by hand through a raw Map and a Collections.unmodifiableMap fallback. The component graph should use the standard javax.inject Provider and Dagger's own helpers, with readable component and entry-point types, so it can be understood and maintained.

Right now ViewModelMapping.a() creates a b9.b_2 builder, reaches into its public backing map through the raw field `a`, and puts six class-name-to-provider entries into it. It then returns Collections.emptyMap() when the map is empty and Collections.unmodifiableMap otherwise. SwitchingViewModelProvider implements d9.a_2, which is a provider-like interface whose purpose is unclear from its name. Nothing is typed: the map is raw, so nothing at compile time links the registry to Map<String, Provider<ViewModel>>, which is what callers of the view-model map entry point expect.

I am moving these classes onto javax.inject.Provider. The entry points move onto a set of named interfaces that sits next to the components, in ComponentTypes. For this file, SwitchingViewModelProvider implements Provider<T>, and a() returns Map<String, Provider<ViewModel>>. I am building the map with dagger.internal.MapBuilder.newMapBuilder(6) and build(). I chose this over keeping the raw map plus the hand-written empty and unmodifiable branch because it is typed, it matches what ApplicationComponent does by switching to DoubleCheck.provider, and it makes the fixed size of six explicit. Behaviour should not change. The same six keys map to the same providers, putting the same key twice still keeps the later provider, and the result still cannot be modified. I should still check that build() returns an unmodifiable map. The comment about the unmodifiable branch needs rewording because that branch goes away.

Other places have to follow: ViewModelComponentBase has to implement the new ViewModelMapEntryPoint, and every consumer of this map has to agree on the Provider type. A test should check that a() returns exactly the six expected class-name keys. It should check that each provider yields the matching view model, that an unknown providerId still throws AssertionError on get(), and that trying to modify the returned map fails.